The code base carries dead code: calls whose return values are thrown away, and fields and locals that nothing reads. Examples are a bare getStatusTimestamp() call and the unusedFlag and unusedList fields in the gamertag detail activity. This clutter hides intent and draws lint warnings. It should go, with behaviour unchanged.

In the gamertag detail activity, the refresh-completion block calls gamertag.getStatusTimestamp() and discards the result. Right after that, gamertag is reassigned from database.getGamertagByName, so the call does nothing. The fields unusedFlag and unusedList sit beside filterText and pendingGames. As far as I can tell nothing reads them, but I still need a project-wide search to confirm that before deleting them. unusedList is public, so another class could in principle touch it. pendingGames looks similar but is probably used, so I keep it.

The same pattern shows up elsewhere: a bare followedUsers.size(), activeTokens.size() after the token is removed, a cursor.getString(3) into an unread local, a PreferenceStore.getLong with an ignored result, and a lone context.getPackageManager(). I remove each of these rather than wiring the values into logic, because none of them was ever meant to drive behaviour. The one thing to check is whether any getter has side effects. These appear to be plain reads. Tests should show that refresh, widget updates and log-file naming behave exactly as before.